The wind shader code has confusing names. In the fade pass, the buffer that receives the draw settings and is bound at storage slot 2 is called particlesBuffer, which suggests it holds particle state. The draw pass calls its wind-data texture just windTexture, and one error check uses a hard-coded tag string instead of the layer's shared tag. This makes the GPU binding logic easy to misread and easy to wire wrongly when someone edits it. The names and log tags should say what each value really is. Rendering must not change.

Right now fadeShader takes a parameter named particlesBuffer, but all it does is upload the fade settings into it with ShaderUtils.setBufferData and bind it to shader storage binding point 2 before dispatching. Nothing about particles touches it. A caller that reads the signature could pass the real particles buffer and quietly overwrite particle state with settings bytes. Calling it settingsBuffer makes the contract match what the function does and matches the settingsBuffer name that drawShader already uses. In the same way, drawShader's windTexture is the texture that gets the uploaded windData bitmap on unit 1, so windDataTexture separates it from the image texture next to it. The texImage2D error check passes the literal "app/WIND-ANIMATION" while the nearby calls pass a TAG. I'm switching it to WindAnimationLayer.TAG so the logging has one source of truth. I still need to confirm that this constant exists and is visible from here.

I'm renaming instead of changing binding indices or restructuring the upload, because the behaviour is right and only the names mislead. Kotlin positional calls are unaffected by parameter renames. I still need to check that no caller uses named arguments such as particlesBuffer =, because those would break the compile. I'm keeping the ordering comment about texImage2D and bindTexture, since that order still matters.

Alongside this I'm doing the same kind of tidying in the helpers: inlining temporaries in ShaderUtils.setBufferData, randomFloat and WindShaderDrawSettings.buffer, renaming remaining to size in the color-ramp serializers, and dropping a redundant toFloat on windBbox values. That last one assumes windBbox already holds floats, and I need to check that. A test should pin down the serialized byte sizes: 48 bytes per ColorRampStep, and 128 or 144 bytes for the draw settings with an empty or four-value windBbox. Those sizes should be the same before and after.